Our null checks call Intrinsics.e and Intrinsics.d. The names are unclear, and nobody reading the code can tell which one checks a parameter and which checks an expression result. These classes should use the descriptive Intrinsics check names, so the intent of each guard is obvious where it is written.

MaintenanceStatusProvider checks apiHelper in its constructor with Intrinsics.e, passing the name "apiHelper". It checks the Single that comes out of the filter-then-map chain with Intrinsics.d, passing a snippet of the source expression. The same pattern appears in VersionRepository, LogoutServiceImpl, RoleSelectorInteractor and ForgotPasswordRepository. From the arguments, e is clearly the parameter guard and d is the expression-result guard. RoleSelectorInteractor already calls Intrinsics.checkNotNull, so the descriptive names are probably already available.

I'll swap e for checkNotNullParameter and d for checkNotNullExpressionValue, and keep the same arguments and message strings, including the truncated expression text. The checks and their order don't change, so behaviour should stay the same. I still need to search the rest of the project for any leftover e or d calls, so the naming ends up consistent everywhere. A test could pass a null apiHelper to the constructor and assert that the thrown exception names "apiHelper", to confirm the checks still run.